In the NbzgFragment paged list, the load-more footer only shows "the end" when the page just loaded exactly matches the server's total page count. If the page number ever goes past that total, the list never reports the end and keeps offering to load more. It should show the end once the last page is reached or passed.

At present, after a page of results arrives, NbzgFragment adds the items to formsData and refreshes iAdapter. It then sets loadMoreFooterView to THE_END only when page equals form.getTotalPage(), and to GONE otherwise. Strict equality fails whenever page runs past totalPage. That can probably happen when totalPage shrinks between requests, or when it comes back as 0 for an empty result while page starts at 1. In those cases the footer stays GONE and loading more keeps going past the real end. Changing the test to page >= totalPage covers exact equality and every overshoot. The alternative of clamping page would mean touching the paging logic elsewhere. The comment needs updating to match.

TicketFragment has the same equality check and needs the same change. A test should cover totalPage 3: pages 1 and 2 give GONE, page 3 gives THE_END, and a page above 3, or any page when totalPage is 0, also gives THE_END.